After the configuration LDIF is changed through the adaptor, a later read can still return the old entries. This happens when the rewritten file keeps the same modification time and length. A missing file can also be treated as unchanged. Each modification also leaves its temporary changes file behind. Reads after a write should always show that write, and modifications should leave no temporary files.

Right now getEntries reuses the cached map while isCurrent holds. isCurrent only compares configLdif.lastModified() and length() with the stored stamps. On a coarse-grained filesystem, modifyLdif can rename config.ldif.new over the file and leave both stamps equal, so the stale map is served. The same comparison says nothing about whether the file exists. For a missing file both calls probably report 0, so it could match stored zeros. I'll add an exists() check to isCurrent. Once the new file has replaced the old one in modifyLdif, I'll call modified() so the cache is no longer current, and I need to confirm what modified() resets. I'm not trying to make the stamps finer, because a write that goes through the adaptor already knows the file has changed.

I'll also delete changesFile right after tools.ldifModify returns, before the return code is checked, so it goes away on both success and failure. If ldifModify throws, the file is still left behind. I'll update the comment in getEntries to match. A test should modify through the adaptor and read the result back at once. It should check that a missing file is not served from the cache and that no changes file is left in the directory.